In search mode, building the book list overwrites the shared list held on the DataBookJava singleton, so the normal list gets replaced by search results. Also, when a newer list task is already running, an older task that finishes or is cancelled clears the owner's task reference. Search should leave the shared data alone, and stale tasks should not clobber the current task.

Right now the background work always writes childItems and itemIds into DataBookJava.getInstance(context), in both normal and search mode, as its comment says. A search pass therefore replaces the shared items and keys that the normal list depends on. The fix is to write those fields only when isSearch is false. Search results still reach the listener the way they do now. I should check how search results are handed over so search mode does not lose data it needs.

The second problem is in onCancelled and onPostExecute. Both set listFava.task to null without checking which task is stored there. If a new task was started after this one, the old one finishing wipes the reference to the live task, and the owner then loses track of it. I'll clear the slot only when listFava.task == this, and leave the rest of each callback, the cancel check and the listener calls, as it is. Tests should cover two things: a search run does not change DataBookJava's items or keys, and a superseded task that completes or is cancelled leaves the newer task in place.